The shared helper class used by the account and gift screens has names that say nothing: the class, its logging call and its balance-conversion call are all opaque. Every callback that shows a balance or logs a step depends on them, so readers cannot tell what a line does without opening the helper. I want the class and those two methods renamed to describe what they do, everywhere they are used. Nothing a user sees should change: same balance text, same log tags and messages.

Right now this callback imports g_2 from e.d.d.x.a. It calls g_2.B0 with a tag and a message at each step, which is plainly a log call, both in onFailure and between the setText calls in onSuccess. It also calls g_2.d on balance_point before ValueUtils.formatWithCommas. The nearby comment says the raw value is parsed first, so d probably turns the raw point balance into a whole amount that can then be comma-formatted. Neither purpose shows in the names, and the same pattern is repeated across MainAccountDetailCallback, AccountDetailCallback2, GiftInfoCallback and TradingListPointActivity.

I'll rename the class to Utils, B0 to log, and d to toWholeAmount. That is a pure rename: arguments, tags, message text and the order of setText calls stay exactly as they are. An alternative is to leave g_2 in place and add a new wrapper class on top of it, but that would keep two names for one thing. Renaming the class itself and updating every import and call site is cleaner. GiftInfoCallback uses the fully qualified e.d.d.x.a.g_2 form rather than an import, so a search on the import alone would miss it. I still need to look for any other fully qualified uses and for any other g_2 methods called elsewhere that should keep compiling.

Since behaviour must not move, a test should check that the balance text for a given balance_point comes out the same as before. It should also check that the log calls still use the same tags, such as "MainGbxFragment", with the same message strings. Beyond that, the main check is simply that the whole project builds with no remaining reference to g_2.